Boards with downward arrows (column code 4) get the wrong number of arrows. Their count is based on height and gap, while every other direction spreads arrows across the width by padding. Down boards should use the same width-based rule as the rest.

`countArrows` branches on the column code `c`. Codes 7 and the default fall through to `getRotatedWidth() / p`. Code 4 alone computes `h / g`, which looks like height over gap. The doc comment says the count is twice the lane count, so the lane figure for code 4 comes from the wrong dimension. For the test board (320 by 300, with 40 and 30 as the last two size arguments) that yields 20 arrows instead of the 16 a left board of the same size gets. A downward board spreads its lanes horizontally just as the others do, so the fix is to compute `w / p` for code 4. I use plain width, not rotated width, because a downward board is not diagonal.

With this, the gap no longer acts as a divisor anywhere in this method. The doc comment should then say only that a padding of 0 throws. The test for the down board should expect 16, matching the left board, and carry a short note on why.